The activities and camera views in the staff attendance, face enrollment and leave screens each hold their shared-preferences wrapper under a different numbered name: preferences4, preferences17, preferences8, preferences1. The numbers mean nothing, and they suggest separate stores when every one is the same MySharedPreference wrapper over the same keys. Callers in other classes reach these static fields by those odd names. I want one plain, consistent name for this wrapper everywhere it is held, with no change in behaviour: same keys, same values read and written, same attendance and enrollment results.

In the staff attendance activity, the wrapper lives in a public static MySharedPreference field called preferences4. It is created from the application context during setup, before trackerFileName is built from SCHOOL_ID. It then feeds a lot of logic: the THRESHOLD1 and RESIZE_WIDTH values in the tracker parameter string, the UPDATE flag and SCHOOL_ID in the offline attendance updates, SCHOOL_ID and MAC_AADDRESS on the transaction record, and ISSTAFFGEOENABLED, LATITUDE, LONGITUDE and GEOTAGGING in the geofence check. CameraPreview2 reaches into the same static field for its own attendance writes and to read CAM_CONFIG when rotating frames. The enrollment side has the same pattern under Staff_Face_Enroll.preferences17, plus a local preferences1 in the camera view. The leave screen keeps a private preferences8.

The problem is only readability. A reader reading StaffPotraitAttendance.preferences4 next to Staff_Face_Enroll.preferences17 will reasonably wonder whether these are different files or different scopes. They are not. Each is a new MySharedPreference over a context, and the keys overlap freely. The numbers carry no meaning, so I'll give every holder the same short name, prefs.

I'm keeping this a pure rename. There are bigger refactors the code invites: replacing the public static field with an accessor, or passing the wrapper into CameraPreview2 instead of reaching into the activity statically. Both would change lifecycle and coupling, and they deserve their own change. Here I want something a reviewer can check by reading names alone. The static field stays static and public, and it is still assigned in the same place, so its initialization order relative to trackerFileName and the later reads does not move.

The public static fields are the part that reaches outside the file. Every qualified reference in CameraPreview2 and in the enrollment camera view must switch to the new name. The compiler will catch any I miss, which is the main reason the rename is low-risk. I still need to check that neither StaffPotraitAttendance nor its BaseActivity parent already declares something called prefs, because a hidden field would quietly change which object is used. In the enrollment camera view, the local variable becomes prefs while Staff_Face_Enroll.prefs is used nearby. Those references are always qualified with the class name, so there is no shadowing, but I'll reread that block to be sure. I'll also grep for any non-compiled references to the old names, though I expect none.

The preference key strings must not change, including odd spellings like MAC_AADDRESS. Renaming a key would orphan values already saved on devices, which goes well beyond a variable rename. The same goes for the string built into the tracker parameters and the SCHOOL_ID-based .dat filename. Only the Java identifiers move.

A test should show the behaviour is unchanged. trackerFileName should still equal the stored SCHOOL_ID plus ".dat". The tracker parameter string should still embed the THRESHOLD1 and RESIZE_WIDTH values. An attendance write should still set UPDATE and pass the stored SCHOOL_ID, and the transaction record should still carry the MAC_AADDRESS value as its device id. Beyond that, a clean build of the whole project is the real check that no reference to the old names remains.